The private chat window still uses the form designer's default names for its menu fields: jMenu1, jMenu2, jMenu3, jMenuItem3 and jMenuItem4. Nothing in those names says which menu is "Conexión", "Opciones" or "Ayuda", or which item is "Cerrar Privado" and which is "Acerca de...". Anyone who wants to wire up an action or change a menu has to read the setText calls to find out. The menu fields should get descriptive Spanish names that match the other GUI classes being cleaned up. Menus, labels and order must look and behave exactly as they do now.

Right now the frame declares three JMenu fields and two JMenuItem fields with generic numbered names. initComponents creates them, gives each the background Color(236, 233, 216) and a text, and adds the menus to jMenuBar1. The first menu, "Conexión", gets jSeparator2 and then the "Cerrar Privado" item. The second, "Opciones", is empty. The third, "Ayuda", holds "Acerca de...". The numbering tells a reader nothing: jMenuItem3 and jMenuItem4 even skip 1 and 2. That is the whole problem. Nothing is broken; the code is just hard to read.

I'll rename them after what they show, in the Spanish naming the project already uses (botonEnviar, textoMensaje, textoConexion). The menus become menuConexion, menuOpciones and menuAyuda. The items become menuItemCerrar and menuItemAbout, with "About" probably chosen because the dialog class is called About. The same cleanup is happening in the dialogs: PrivateDialog's text area becomes textoPregunta, About's text pane becomes textoAcercaDe, and the two connect buttons become botonConectar. Keeping one style across classes is the point.

I'll leave jMenuBar1, jPanel1, jPanel3, jScrollPane1 and jSeparator2 as they are. They are structural and never carry a label, so renaming them adds churn for little gain. I'm also not adding action listeners to the menu items in this pass. "Cerrar Privado" and "Acerca de..." probably do nothing yet, but wiring them is a behaviour change and belongs in separate work. This is a pure rename.

The edge cases are about order. The separator is added to the Conexión menu before its only item, so it stays at the top. A rename can't change that, but I must keep the add calls in their current order. The menus must still be added to the bar in the order Conexión, Opciones, Ayuda. The fields are private, so no other class can reference them. I still need to check for references elsewhere in this file, and for any reflection or form file that uses the old names.

A test should confirm the behaviour is unchanged. It should build the frame and read the menu bar from getJMenuBar. The bar should have three menus, with texts "Conexión", "Opciones" and "Ayuda" in that order. The first menu should hold a separator followed by "Cerrar Privado". The third should hold "Acerca de...". Every menu and item should keep the background colour 236, 233, 216. Compiling is the main check that every old name is gone.